The third-level questions in the questionnaire survey are fetched in parallel, one request per second-level item. That subscription is never tracked, so it keeps running after the view model is cleared and can call back into a screen that is gone. It should be cleaned up the same way as the view model's other requests. The request list is also a raw ArrayList.

Right now getThirdQuestions fills a raw ArrayList with one getThirdQuestiion call per item, passing "1" and "100" as paging arguments. It merges them, applies ResponseTransformer.handleResult and RxUtil.rxCacheSchedulerHelper, and subscribes with impl::onSuccess and impl::onFailed. The returned Disposable is dropped. Nothing cancels these requests when the view model goes away, so a late response can still reach the callback. The callback now adds to activity.thirdLevelList as well, so that matters more. I'll hand the subscription to addSubscrebe, which is probably how BaseViewModel collects disposables to clear later; I should confirm that. Disposing by hand inside this method would not fit the rest of the view model.

I'll also type the list as ArrayList<Observable<Response<QuestionSurveyThirdBean>>>, which needs imports for Response and QuestionSurveyThirdBean. That makes Observable.merge and the transformer chain type-check instead of running on raw types. Results still arrive in response order, not request order. An empty items list still builds no requests. A test should check that clearing the view model disposes the in-flight merge, so onSuccess no longer fires afterwards, and that each response still reaches impl.onSuccess.